When a slide image is exported, the code that saves, forces and restores the slide's RENDER_FLAG goes through the slide's properties object instead of the slide itself. Printing, thumbnail rendering and the slide cache are being moved to the slide-level accessors at the same time. The export path should do the same and read and write this flag on the slide directly. The export behaviour must stay as it is: the flag is false during the draw, and afterwards it is put back exactly or removed.

Today `SlideImageWriter` checks `slide.getProperties().isDefined(IShape.RENDER_FLAG)`. If the flag is defined, it saves the own boolean value in `oldNFInv`. It then sets the flag to false before `SlideRenderer.draw`. In the finally block it either restores the saved value or removes the flag. Every one of these calls goes through `getProperties()`. In the print action, the matching background-flag logic now calls `isDefined`, `getOwnBooleanProperty`, `setBooleanProperty` and `removeBooleanProperty` on the slide itself. I want export to use that same slide-level surface, so the two save/force/restore paths read alike and neither reaches into a helper object.

The change is mechanical. I replace each `slide.getProperties().X(...)` with `slide.X(...)` in the definedness check, the save, the forced false and both branches of the restore. The control flow stays the same. The null check on `oldNFInv` still decides between restore and remove, and the finally block still runs even when drawing throws. What I need to look at is whether the slide-level methods act on the same store as `getProperties()`. If they wrote to a different place, the restore would miss, and the slide would be left with a stale or missing RENDER_FLAG after export. A test should cover three starting states for the flag: undefined, true and false. It should check that the flag is false during the draw, and that afterwards it is back to its original value or undefined again, including when the draw fails.